The share helper that sends content to WeChat is hard to read and review. Most of its local variables have generic names that say nothing about their role. One name is even reused in the same method for two unrelated JSON objects: the parsed share-control data and the back-link payload. This makes it easy to misread which object a line touches and slows down any work on the WeChat share paths. Please give these locals names that describe what they hold, without changing how any share behaves or what it sends.

Right now many locals in this class carry a type-derived name. There is localWeChatShareChannel, localShareBuilder, localUrlBuilder, localActivity, localImageInfo, localThrowable and localJSONException. The worst ones are bool2 and localJSONObject1. None of them tells the reader what the value means. The share behaviour itself is fine. The only aim is that someone reading sendShare or the per-item fill paths can follow them without tracing each variable back to where it is set.

The article path is where this hurts most. Inside the try, localJSONObject1 is the object parsed from article.getCategory(). The code reads share_url, title, share_type and weixin_cover_image from it and passes it into CoverImageCallback. After that try, a second localJSONObject1 in a different scope holds the sslocal back link whose string becomes shareExtraString. I'll name the first shareControl, since the catch comment already calls it share_control. The second, and every matching object in the entry, forum and update-item paths, becomes backLinkJson. The UrlBuilder that feeds it becomes urlBuilder.

In sendShare, bool2 is true only when target equals 1 and is handed to setShareScene, so timelineScene describes it. The action choice right below uses a different test: wx only for 0, timeline for anything else. The comment there already says so. Naming the flag makes that difference easier to see, but reconciling the two conditions is out of scope here. This is a naming pass only, and I'm not touching any condition. The channel and builder become weChatChannel and shareBuilder.

I considered a broader cleanup, such as pulling the four nearly identical back-link blocks into one helper. It's tempting because they differ only in scheme and parameters. But it changes structure in several methods at once and mixes a behaviour-neutral rename with a real refactor. I'd rather land the rename alone so it can be checked line for line. The helper can come later. For the same reason I'm leaving fields, method names, the capitalised Item parameter, the temp variables, and the unclear helper calls as they are.

Scoping is the main thing to check. In the article method, the share-control catch becomes jsonException, and the back-link catch already uses that name. That is legal because each catch parameter lives only in its own block. shareControl is declared inside the try, so it can't clash with backLinkJson after it. In shareGenericItem I'll name the object sourceJson because it holds a "source" key. Whether it is used further down still needs a look, and I'm not changing that. ImageInfo becomes firstImage because it is the first element of getImages(). The Activity becomes activity, which doesn't shadow any field used there. Nothing outside the file should depend on local names, so I expect no other changes.

Since behaviour must stay identical, tests should pin the observable results. For each item type, shareExtraString is a JSON object with a localUrl built from the right scheme and parameters, including gd_label of weixin_app_message. If building the article back link fails, it is "{}". The scene flag is true only for target 1, while the action is wx only for target 0. The share_control title override still needs a non-empty, non-null share_url and title. The cover image still replaces imageUrl only for the timeline. The code also has to compile cleanly with no new shadowing warnings.